SafeParcelHelper is meant to be a general-purpose helper, but it also carries audio-engine configuration logic: choosing a performance mode and describing the recording input device. To do this it reaches into the app's application class, the preference store and the sapkit audio enums. That ties a low-level utility to one app and one native audio library. I want SafeParcelHelper to have no audio configuration and no dependency on those app and engine classes. Its other helpers, such as withBody, must keep working exactly as they do now.

SafeParcelHelper has two static methods unrelated to its other work. getPerformanceMode first reads a saved int under "evx_hm_android_audio_performance_mode" from PreferenceStore. If nothing is saved (-1), it falls back to EVX_PERFORMANCE_MODE.LOW_LATENCY, or NONE when Build.MODEL matches any of several Strings.matches checks against empty patterns. When nothing is saved, on SDK 33 and above it always returns NONE. describeAudioConfig maps that mode to its enum name. It also reads "evx_hm_android_audiorecord_input", defaulting to EVX_INPUT_DEVICE.GENERIC, and maps the value to one of GENERIC, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION or UNPROCESSED. It returns both names joined by a comma. Both methods also assign TopApplication.instance to a local that is never read.

The problem is coupling, not behaviour. Because of these two methods, a helper class that otherwise deals in responses, payloads and logging imports com.rentetix.hellomovie.TopApplication, the sapkit core enums, app.prefs.PreferenceStore and app.text.Strings. Anything that wants to use SafeParcelHelper pulls in the app's application class and the native audio bindings along with it. The odd matching against empty model strings is another sign that this logic does not belong here. It is hard to reason about inside a class with an unrelated job.

I am deleting both methods outright rather than shrinking them, for example by dropping the unused TopApplication local and keeping the rest. Even a trimmed version would still depend on PreferenceStore and the EVX enums, and removing that dependency is the point. I am also not moving them into another general utility. Audio settings belong near the audio engine setup, and any code that needs this description should own the logic or get it from there. After deletion, the TopApplication, EVX_INPUT_DEVICE, EVX_PERFORMANCE_MODE, PreferenceStore and Strings imports have no users in this class, so they go too.

Before deleting, I need to search the project for callers of SafeParcelHelper.getPerformanceMode and SafeParcelHelper.describeAudioConfig. If the audio setup or a diagnostic report still uses them, those call sites must change along with this class. Probably they should read the preferences directly or call an audio-specific helper. The preference keys and defaults must survive wherever that logic ends up, so stored user choices still apply. I also need to check whether android.os.Build and AppContextHolder are still used elsewhere in SafeParcelHelper. Their imports stay only if something else in the class needs them. The DownloadApkCallback work going in at the same time is separate and does not touch this class.

Nothing else in SafeParcelHelper changes. withBody still wraps a non-null body in a ByteArrayPayload and uses EmptyPayload.INSTANCE for null, then builds the response through ResponseFactory.create with the original status and headers. The class keeps its abstract shape and its overridden members.

A test should first confirm the project compiles with no remaining references to the two deleted methods. It should then pin down that withBody still returns a response with the same status and headers, and a payload matching the given bytes or empty when the body is null. If the audio logic moves somewhere else, that new home needs its own tests. Those should cover the saved-preference path, the SDK 33 and above NONE result, and each input device name, so nothing is lost in the move.